The Drive sign-in path in FileMenuItemClickListener types the sign-in extensions map against an unclear type, v3.a_2, which probably does not match what GoogleSignInOptions.G returns. That breaks compilation or hides the real type. The map should be typed with the proper Play Services extension class.

When the user picks the Drive option, the listener rebuilds sign-in options by hand. It copies fields from defaultOptions (server client id, account, hosted domain, log session id), adds the drive.file Scope to scopes, and reads the extensions through GoogleSignInOptions.G(defaultOptions.v). The result goes into a Map<Int, v3.a_2>. That value type is unclear, and it probably is not what G really returns, so the declaration fails to type-check.

I'll declare the map as Map<Int, GoogleSignInOptionsExtensionParcelable> and import that class from the signin.internal package, keeping the same call. An unchecked cast would hide a mismatch rather than fix it. Dropping the explicit type would also compile, but the extensions are presumably passed back when the options are rebuilt, so I want the real type named. The short member names like t, p, u, v and w stay as they are for now. Other places that consume this map still need a look to confirm they expect this type. The test to pin down is that the file compiles and that the rebuilt options keep the extensions and include the drive.file scope.